On the product detail screen, the seller intro and Q&A sections sometimes show default or fallback content even though the product details load fine. They are built in parallel with the details request and can read the details before they have arrived. The "load_complete" tracking event also fires as soon as the requests are started, not when the page finishes loading, so its load time is misleading. The intro and Q&A should always use the fetched details when available, and the load-time event should reflect real completion.

In `requestInfo`, two coroutines start through `launchWithEx`. The first fetches `orderDetails` via `GameRepository.getProductDetails`, but only if it is still null, so later calls reuse the stored result. The second calls `initGameInfo`, then uses `gameInfo` to build the owner intro and Q&A, which read `orderDetails` and fall back to defaults when it is null. Nothing orders the two, so on a first load the second coroutine can read `orderDetails` before the fetch has written it. The `trackEventPairs("product_detail", "load_complete", ...)` call sits after both launches in the plain function body. It runs right away, and `load_used_time` measures from `preloadTime` to the moment the requests are fired.

I want the second coroutine to keep running `initGameInfo` in parallel and wait for details only just before it needs them. A `CompletableDeferred<Unit>` created in `requestInfo` does this. The first coroutine completes it right after the fetch-or-reuse step, and the second awaits it after `initGameInfo`. This is lighter than merging the two coroutines or wrapping the fetch in an `async` that has to be passed around. It also keeps the "fetch once" check intact.

There is an edge case. If the details fetch throws, `launchWithEx` probably routes the error to `doOnException`, `complete` is never called, and the second coroutine suspends until the ViewModel scope is cancelled. This needs a look. When the fetch simply returns null data, it still completes and the defaults apply. I'll move the tracking call inside the `gameInfo?.let` block, after the intro and Q&A are set, so it reports real completion. It then no longer fires when `gameInfo` is null. A test should check that the intro and Q&A use fetched details when the fetch is slower than `initGameInfo`, and that the event fires after the UI state is updated.